The problem-case detail screen's view model no longer lines up with the classes it depends on. The case entity now exposes its flags (give-up-to-pay, additional-materials-required, needs-signature) as functions. The photo and item models use is-prefixed boolean properties. The watermark text from the card helper is no longer nullable. The submit, basic-info and "查看原始影像" logic now lives outside the view model. The view model should compile against these current APIs and behave exactly as before. Its state emitter and image-list builder also need to be reachable from tests in the same module.

Today the view model reads the case entity's flags as properties: isSupportGiveUpToPay, isAdditionalBillsOrOtherInformationRequired and isNeedSignature. Those are now functions on ProblemCaseEntity, so each use needs a call. This matters in four places, including where the loaded case sets isNeedSignature. One is the dontCheckEmpty rule for unclear images, which skips empty-checking only when both flags hold. Another is the supportGiveUp pinning branch. The third is the needSignature capture in submitProblemCase, which still happens before launchOnUI so the flag matches the entity as it was when submit was called. The PhotoVo add tiles set add, and the ProblemMedicalItem rows set photo, bank and last. Those models now use isAdd, isPhoto, isBank and isLast, and the adapter and presenter are being moved to the same property style. waterMarkText is declared String? even though EcardListHelper.getWaterMarkText now returns a non-null String, so I am tightening the declared type to match.

The second part is structural. The view model carries several pieces of logic. The inner NewCaseImageActionCallback fires oldRequest for the clicked ItemInfo. The private BUILDER object turns each Case into an ID or bank row. The launch and withContext calls take block objects, SubmitPhotoClaimProblemCaseBlock and SubmitProblemCaseBlock. The submit check already lives as a suspend extension on the view model in a separate file. I am renaming it checkAndSubmitPhotoClaimProblemCase and making it internal so the view model can call it directly from a plain lambda. I could keep passing block objects into launch and withContext, but an ordinary lambda that calls a named function is easier to read. It also removes a layer of indirection. Request building becomes ProblemCaseRequestBuilder(...).build(), still inside withContext(Dispatchers.IO), so it still runs to completion before photoClaimRequest is read. Basic-info rows come from AddBasicInfoItems(list, data)(), still on IO. The title action becomes OpenOriginPhotoCallback.

I need to carry the old behaviour into those helpers. From the old callback, rows that are not an ItemInfo must still be ignored, and the event must carry the captured case entity, not the clicked row. From the old BUILDER, cases with a null caseType produce no row. The identity marker must also be checked before the bank marker, so a type containing both becomes an ID row. Other types produce nothing. I still need to confirm that the extracted classes keep all of this.

OpenOriginPhotoCallback takes a non-null entity, so I pass problemCaseEntity!!. The builder is documented to return an empty list when the entity or its caseErrorImages is null. That probably means the title item is only built after that early return, so the assertion cannot fire. I still want to check that the title block really sits behind the null guard.

emitProblemCasesUiState and getNewCaseImageList become internal. That lets the extracted helpers in the same module emit state, and it lets tests call them. The emitter still replaces the whole state, and showLoading defaults to false. Beyond this file, the adapter's replaceEmpty and add-tile lookups and the presenter's form copy move to property access. Any other users of these models will need the same update.

Tests should cover several things. getNewCaseImageList should return an empty list for a null entity. dontCheckEmpty should be false only when both entity functions return true. A give-up-capable unclear image should mark the item supportGiveUp and pin it. The identity and bank groups should each end with a PhotoVo whose isAdd is true and whose classification is the right one. The title row should have isPhoto false. A state emission that passes only showListSuccess should leave loading false and the other fields null. For basic info, a case type containing both markers should give exactly one ID row.